There are three robustness problems in the DVR player controller. When a notification arrives with an empty time, the next playback-time result is still routed to automatic playback, so a later ordinary request skips the time selector. Messages that are handled after the controller has been dropped can crash. The site snapshot file stream can leak when writing it fails. All three should behave correctly.

The message handler keeps only a weak reference to the controller. It calls mTarget.get() and then goes straight into the switch, using the target in each case. If the controller has been collected while messages are still queued, target is null, and any case that touches it throws. The simplest fix is to return early when target is null, before the switch, so no case has to guard itself. In the notification path, bInNotificationMode is set as soon as the bundle has "ch" and "time". httpCmder.getPBTime(false) is only called when pbTime is non-empty. With an empty time, the flag stays set with no request in flight, so the next PB time result, probably from a user action, goes to automatic playback instead of the time selector. I'll set the flag inside the non-empty branch, right before the request it belongs to.

For the snapshot, fs is opened inside the try, but an exception from compress or flush skips fs.close(). A try-with-resources on the FileOutputStream closes it on every path. The explicit close() can stay; closing a stream twice is harmless. Tests should check that an empty "time" leaves the flag false and that a later PB result opens the selector. They should also check that a message delivered after the controller is released is ignored without an exception.